The event dispatcher no longer builds against the rest of the app. It still points at the old item cache, the old item data model, the old image-preview and swipe-list widgets, and the old weekday-toggle listener. Its database callback also no longer matches what the database query contract expects. Separately, on the schedule repeat settings screen, ticking or unticking a weekday does not update the weekly rule or the guide text. The dispatcher should compile against the current types and keep its behaviour. The weekday toggles should feed the checked days into the schedule's weekly rule and refresh the guide text.

EventDispatcher is one class that implements many callback interfaces and switches on kind to decide what target is. It still imports cache.ItemCache, model.ItemData, widget.ImagePreviewFragment and widget.SwipeListView. It implements WeekDaysToggle.Listener, and it overrides inTransaction as the DatabaseQuery hook. The surrounding code has moved. The item rows now live in ItemListDto, with ItemRecord and ItemEntry in place of ItemData.Record and ItemData.Entry. The cache role is now StorageManager. WeekDaysToggle exposes OnCheckChangedListener, which now declares dispatchOnChecked(ToggleButton, Boolean). ActionDispatcher is getting an execute(db) entry point, which suggests DatabaseQuery now names its method execute. So this file has to follow along.

For the database hook, I could rename inTransaction to execute outright. Instead, I add an execute override that just calls inTransaction and leave inTransaction as an ordinary function. That matches what ActionDispatcher does with runOnDatabase. The when(kind) body stays untouched, and anything else that calls inTransaction by name keeps working. I'll still check whether such callers exist.

For the moved widgets and the cache, I import the new classes under the old local names: StorageManager as ItemCache, PortraitDialogFragment as ImagePreviewFragment, and FellowshipDetailFragment as SwipeListView. That keeps the many usages in the body readable and unchanged. Those usages rely on method names the new classes must answer to. StorageManager is gaining putItems and putBagItems, and ItemListDao is gaining readItem, fromCursor, toContentValues, getItems, getBagItems and toItemList as delegates. I'll check that every call here resolves against them. The item model I rename explicitly rather than alias, since only a few spots use it: the record read inside the transaction, and the purchase result. In the purchase result, `as? ItemListDto.ItemEntry` still turns anything else into null, and I update the comment to the new type name.

The new listener method is the one piece of real behaviour. Kind 17 has ScheduleRepeatSettingsActivity as its target. On a toggle change I read activity.weeklyToggles and return early if it is null. Then I set repeatSchedule?.rule?.weekdays to a fresh ArrayList of toggles.checked and call updateGuideText. Copying the list means the rule does not share the toggle view's live list, so later toggling cannot change a stored rule behind its back. The safe calls cover an activity without a schedule or rule. In that case the guide text is still refreshed, which seems fine, since it reflects whatever state there is. The method does not check kind. It casts target directly, so only kind 17 dispatchers should be registered as this listener. I'll check the registration site.

Beyond this file, WeekDaysToggle must actually invoke dispatchOnChecked when a button changes. ScheduleRepeatSettingsActivity needs weeklyToggles, repeatSchedule with a mutable rule.weekdays, and updateGuideText to be reachable from here. ConfirmDialog and VentureTaskListActivity are gaining members that other branches of this dispatcher probably call, so I'll confirm those branches compile.

A test should check several things. Toggling days on the repeat settings screen should leave rule.weekdays equal to the checked days, as a separate list, and refresh the guide text. A null toggle group should leave the rule alone. execute should return the same result as inTransaction for the lookup kinds, including null when no row matches. A purchase result with a non-ItemEntry extra should store null while still setting purchased.